The view model factory still points at MultiAccountViewModel in its old `x8` package. The class now lives in the `multiaccount` package, so the factory has to use the new location. Otherwise the build breaks and the multi-account screen's view model cannot be created.

ViewModelFactoryImpl imports MultiAccountViewModel from `x8`. It also keeps a list of fully qualified view model names, and one entry there reads "x8.MultiAccountViewModel". The class now sits in the `multiaccount` package, so the import no longer resolves. The string entry would also stop matching the class's real qualified name. Other entries in that list, such as "settings.SettingsInfoViewModel" and "app.launch.LaunchViewModel", mirror their imports. I read the list as keyed by the class's qualified name. It is probably checked against the requested class name, or used for reflection.

Fixing only the import would compile, but the stale string would then fail silently at runtime. So I change both to `multiaccount.MultiAccountViewModel`. A test should pin down that the factory creates a MultiAccountViewModel when asked for that class. Better still, a test can assert that every name in the list resolves to a loadable class, so a future package move cannot drift again. Other references to `x8.` across the project still need a look, for example in DI or navigation.